When the in-app update download fails, the update dialog stays stuck on the download progress with no message. For a forced update there is no close button, so the user is trapped. A failed download should show an error and bring back the download button so the user can retry.

Today, once the user taps tvUpdateNormal, AppUpdateDialog hides that button and shows clDownload with the progress. CustomUpdatePrompter's onError only resets its downloading flag and logs the throwable. Nothing tells the dialog, so the progress area stays up indefinitely. On a forced update tvClose is probably never shown, so the user has no way out. I'll give the dialog a public failDownload method. It shows ToastUtils.showErrorById with the existing rx_download_notify_failed_content string, makes tvUpdateNormal visible again and hides clDownload. Keeping these view changes inside the dialog keeps the prompter from reaching into its views.

The download callback may not arrive on the main thread. So the prompter should call failDownload on currentDialog, only if that is non-null, by switching to Dispatchers.Main. Then a late error after the dialog is gone does nothing. A Robolectric test should use a forced update whose APK URL returns 404 and tap download. It should check that clDownload becomes visible first, then wait for tvUpdateNormal to become visible again with clDownload gone.